Every network call in the app hard-codes its full endpoint URL as a string literal at the call site. The video detail screen alone carries four of them: video detail, collect toggle, comment list and add comment. Other screens do the same thing, and the hosts are not even consistent between files. Switching servers or environments therefore means hunting down and editing every literal, and a missed one silently talks to the wrong backend. I want every request to build its endpoint from one shared, central definition of the base host and the endpoint paths, with no change in request behaviour.

Right now VideoDetaiActivity passes complete URLs straight into Api.getApi().post(). That happens in four places: loading the video by id, toggling the collect state with type "3", paging through comments by video_id and page, and posting a new comment. Each literal bundles a host and an opaque path segment. The host differs across the app: MsgDetailActivity, GoodDetailActivity and UpdatePwdActivity each use a different host in the literal. So nothing ties the app to one base address, and the same endpoint, such as collect, is spelled out separately in several files.

I'll fix this by introducing one place that holds the host and the per-endpoint paths. Call sites will concatenate the host with a named path, for example the host plus VIDEO_DETAIL, COLLECT, VIDEO_COMMENT or ADD_VIDEO_COMMENT. A per-file constant or a helper inside Api could also work. But a per-file constant keeps the duplication, and pushing the host into Api would change how the get and post methods interpret their argument for every caller. Plain string concatenation at the call site keeps the Api contract the same and is easy to check. The collect endpoint is shared by video, article and goods, so one COLLECT name is reused everywhere, and only the type parameter distinguishes them.

The request parameters, the handler types and the callback logic stay exactly as they are. Only the URL expression changes, plus the import of the constants class in each touched file. The same treatment has to go into MsgDetailActivity, GoodDetailActivity, VideoCommentAdapter, ForgetPasswordActivity, UpdatePwdActivity and the other files that hold literals. In GoodDetailActivity the GET request for goods detail keeps its query string appended after the path. I still need to confirm that each path value is concatenated cleanly with the host, with no missing or doubled slash. I also need to confirm which host the app should standardise on, because the old literals did not agree.

A test should pin down that each composed URL equals the expected host plus path. In particular, video detail, collect, comment list and add-comment should resolve to the same path segments the literals used before. The goods detail URL should still carry goods_id and user_id as query parameters. A grep for leftover full URL literals in request calls would catch any screen that was missed.